The story wall code is hard to read because key names do not match what they stand for. The story model is called ChatRoomConfig, even though it is a story and nothing to do with chat rooms. The image-cache option set is called BadgeKey. The view-binding helpers are called "inflateWithAttach" or "inflateWithParent" even when they are passed false for attaching. We want these named after what they actually are, consistently across the story wall adapters and every other place that uses them. Runtime behaviour must stay exactly as it is. This matters so people can follow and safely change story code.

Today StoryWallAdapter imports unnamed.BadgeKey and unnamed.ChatRoomConfig. Its lazy placeholderRequest builds a bitmap request with applyRequest(BadgeKey.DEFAULT) and a placeholder resource. onCreateViewHolder builds its three view types (0, 1, 2) through inflateWithAttach(inflater, parent, false), and any other type throws. The cover-binding method handles three kinds of wall item. BundleItem and GroupItem pull a RealmList<ChatRoomConfig> and take its first element. StackItem resolves each story id with findStoryByServerIdFilteredWithDefaults against ChatRoomConfig.Companion, drops ids that do not resolve, and falls back to the last resolved story when there is no cover URL. Every one of these types is a story, yet the code calls it a chat room config. The cache option is called a badge key. The binding call says "attach" while passing false.

The cause is purely naming. The classes behind these names are the story model, the image-loader cache type enum and the standard binding inflate with an attachToParent flag. The names mislead anyone reading or searching the code. For example, a search for "Story" misses the model entirely. The fix is to rename the types to Story and CacheType, keep Story.Companion as the query receiver, and call the binding method inflate. The same three arguments get passed to inflate, so the false attach flag stays as it is.

I could add a thin Story wrapper or subclass around ChatRoomConfig, or keep the old binding method and add an alias next to it. Either way both names would stay alive, and mixed usage would spread. Java has no type alias, so a true rename at the declaration and every call site is the only way to end up with one name. It is mechanical, and the compiler catches every missed reference, which makes it the least risky option here.

Because this is a rename, nothing in the control flow moves. The view-type switch keeps the same numbers and the same holders. The placeholder resource and DEFAULT option stay identical. The null handling around getStoryUri and String.valueOf is untouched. The StackItem branch still uses lastOrNull, even though its local is called firstStory. I'll leave that logic alone and only change the declared type, so this change doesn't quietly alter which cover is shown. Local names like chatRoomConfig or config in other files can probably stay for now, because only their declared types need to change to compile.

Other code has to change in the same pass. StoryWallAdapterV2 has the same imports, the same placeholder request and the same binding calls. It also has a section header that uses inflateWithParent, which becomes inflate too. StoryMoreActionDialogFragment, ContactStoryPlayerAdapter and UserActivitiesSystemInfoViewHolder pass ChatRoomConfig.Companion into the StoryQueriesKt helpers, and the holder's loadStory returns the model type, so they all move to Story. Still to check are the model and enum declarations themselves, the StoryQueriesKt signatures, StoryFileUtils.getStoryUri, StoryWallBinder.setStoryCover, and the binding classes. Any reflective or serialized use of the old class names probably needs a check as well.

Tests should pin down that nothing observable shifts. Each adapter should still map each view type to the same holder class and throw on unknown types. The placeholder request should still carry the same placeholder and default cache option. Cover loading for bundle, stack and group items should still pick the same story and URL, including the empty-list and unresolved-id cases. Beyond that, a clean build across the whole project is the real check that no reference to the old names is left.